The sign-in password screen is hard to maintain. It leans on unclear short names such as z0_2, q_2.a, c_2.i, b0_2.m and r0_2.f. Its fragment callbacks appear as B, C and N, its arguments field as Y, and its LiveData calls as k, e and d. Nobody can tell at a glance which lifecycle hook runs what, or how the view model is built. The screen should read with the real AndroidX, Kotlin and coroutine names, and with meaningful helper names. It should keep the sign-in behaviour working, and it should stay consistent with the sibling sign-in, sign-up and PIN screens.

SignInPassFragment currently does four jobs. It builds a ChallengeViewModel lazily in its constructor and opens a SimpleSheet in what is clearly the create hook. It inflates fragment_sign_in_pass in the create-view hook. In the view-created hook it reads the "phone" argument and pushes it into the view model, then registers observers for loading, error, question and error-message data, wires the inputs and buttons, and starts a coroutine. All of this goes through names that say nothing: the fragment overrides B, C and N, reads Y for its arguments, calls q() for what is the view lifecycle owner, and calls k, e and d on LiveData-like objects. The cause is simply that the screen is written against unclear symbol names instead of the framework and library APIs they correspond to.

I want the screen expressed in real terms. The view model field becomes a ViewModelLazy. Class lookups go through Reflection.getOrCreateKotlinClass and return a KClass, and the lazy owner uses LazyKt.lazy with LazyThreadSafetyMode.NONE. The overrides become onCreate, onCreateView (now with the Bundle parameter the real signature needs) and onViewCreated. Arguments come from getArguments(), the context from requireContext(), and the shared preferences from requireActivity(). The view model accessors become setChallengeKeyValue and getLoadingData, getErrorData, getQuestionData and getErrorMessageData, each observed with getViewLifecycleOwner(). The client value is read through getAuthViewModel().getClientLiveData().getValue(). The sheet is started with showLoading() rather than show(). I considered only adding comments over the unclear calls, but comments drift and do not help the compiler or IDE navigation. Using the real names is the only way the code becomes checkable.

The helper lambdas also move. OwnerLambda from the old adapters package goes away, and the owner producer and initializer become ProviderLambda instances with the same indexes 6 and 7. The factory that was built as a ProviderLambda becomes a ViewModelFactoryLambda with index 4. ObserverAdapter becomes IndexedObserver from observers. The coroutine start becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body delegates to CoroutineTask(4, this).run(continuation). I still need to check that CoroutineTask actually has that constructor and a run method taking a continuation, because the old call passed (this, null, 4).

Some behaviour must stay as it is. The key defaults to an empty string when there are no arguments or no "phone" entry, so the later equals check never sees null, and I keep the null guard around getArguments(). The client value can still be null if nothing has been posted, so the cast stays nullable-tolerant. The owner Lazy keeps NONE mode, which means it should only be touched on the main thread. The challenge key is still set before the observers are registered. The unused SignSharedViewModel class lookup in the constructor stays, since removing it is a separate decision.

The same renaming has to land in the sibling screens, so imports and lambda packages agree across the package. SignInFragment moves to GetCredentialRequest, ViewModelLazy and the Kotlin Lazy types. SignUpFragment switches ViewModelFactoryLambda to app.adapters. SignPinFragment picks up LifecycleOwnerKt, BuildersKt and the renamed click and input helpers. The shared adapter classes (ProviderLambda with the new indexes, ViewModelFactoryLambda, IndexedObserver) probably need their switch cases checked so that index 4, 6 and 7 still mean what this fragment expects.

A test should pin down four things. With no arguments, or arguments lacking "phone", setChallengeKeyValue receives an empty string. With a phone argument, it receives that value. The ChallengeViewModel resolves against this fragment's own store rather than the activity's. The lifecycle-scoped coroutine starts once the view is created and is cancelled when the fragment is destroyed.